The SDK's event classes each build and read XML with a different helper API. This one uses XmlElement and XmlNodes, others use ReplyElement, WritableElement, OutputElement or XmlNodeBuilder. Nested classes such as TransactionCookie and AnalyticsEvent no longer share one node type, so composing them is awkward or breaks. TransactionDetailViewEvent should read and write through the same single node type and helper as the rest of the package, with the same output.

Today TransactionDetailViewEvent reads its two parts with XmlNodes.getChild, looking up the children "analytics-event-place" and "transaction-cookie". It builds its output as an XmlElement named "transaction-detail-view-event". The package is moving every class onto XmlNode, with ElementUtil for child and attribute access. TransactionCookie.fromElement, for example, now takes an XmlNode and its toElement returns one, and PlaceMessageEvent and Place2 follow the same pattern. Left as it is, this class hands an XmlElement-based tree to children that now expect XmlNode. So I move child lookup to ElementUtil.getChild and make toElement create and return an XmlNode. I drop the XmlElement and XmlNodes imports and keep XmlNode.

The rest of toElement stays as it is: null parts are still left out, and the children are added through addChild. I should check that XmlNode.addChild accepts what AnalyticsEvent.toElement returns, because that class probably changes in the same sweep. Any caller that held the result as an XmlElement has to be updated, and that still needs a look. A test should round-trip an event with both parts set, and also one with a null part. It should check that the element name and the child names are unchanged and that a missing child comes back as null from fromElement.